DisplayUtils keeps a screen width and height that are read from the activity's display once at startup and then go stale. Rotation, resizing or multi-window leaves them wrong. The utility should stop exposing cached screen dimensions and keep only dp/px conversion and size fitting, which take their inputs as arguments.

Right now `initialize(activity)` fills a `DisplayMetrics` through the deprecated `windowManager.defaultDisplay.getMetrics` and stores `widthPixels` and `heightPixels` in the public `screenWidth` and `screenHeight`. Those values are captured once. After a configuration change or a window resize they no longer match the real size. `dpToPx` and `getFitSize` already get what they need as arguments, so the cached fields only feed other callers. I could refresh the values on each configuration change, but that still leaves a global that can go stale. Dropping the fields and having callers measure their own view or window is simpler and more honest.

I'm keeping `initialize` as a no-op so existing call sites still compile. I'm also rewording the class comment, and dropping the `DisplayMetrics` import and the deprecation suppression. Every reader of `screenWidth` or `screenHeight`, including Java callers that go through the `@JvmStatic` getters, still needs a look and must move to measured view or window sizes. A test should check that `dpToPx` and `getFitSize` give the same results without `initialize` ever being called.